The splash screen code passes raw numbers to Android APIs: intent flags given as 32768 and 268435456, a window feature given as 1, and window flags given as 1024. The comments have to spell out what each number means. Anyone reading or reviewing the screen has to decode them, and a wrong number would not stand out. I want the code to read as the platform intends, with the same behaviour: the task is still cleared, the screen still opens with no title bar and in full screen, and the comments no longer need to translate numbers.

Right now createIntent builds the splash intent with addFlags(32768) and addFlags(268435456). These are the values of FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and the Javadoc lists them in parentheses. onCreate calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN used as both the value and the mask. The logic is correct. The problem is that the meaning lives only in the comments, so a typo in a number would pass review. The same cleanup is happening in other classes, such as Intent.ACTION_VIEW, Toast.LENGTH_LONG and the LinearLayoutManager orientation constants, so this screen should follow suit.

I'll use the framework's named constants. Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK stay in two separate addFlags calls, in the same order. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for Window and WindowManager. The constants compile to the same values, so behaviour doesn't change. I'll keep the comments but drop the numbers in parentheses. I'll keep the points that carry real information: CLEAR_TASK only works together with NEW_TASK, and window features have to be requested before setContentView. The call order stays the same.

The Intrinsics null checks, the delayed session routing and the finish() call are left alone. A test should check that createIntent returns an intent targeting SplashActivity whose flags include both CLEAR_TASK and NEW_TASK. If the test setup allows, it should also check that the created activity's window has FLAG_FULLSCREEN set.